The product card can't yet be opened as an ordinary screen fragment alongside the list screen. Its arguments need a single parcelable definition that any opener can build, with display options named for what they actually do. Sort requests also need to be keyed by the requesting view model's string id.

Today SkuPackViewData and the skeleton view data build their cover models from args.isOwned and args.isLocked. They negate those into the "show code" and "show price tag" flags. Those names describe ownership and locking, but the cover models (SubscriptionSkuModel, PlayerSkuModel) take showCode and showPriceTag. So the meaning is hidden behind a double negation. I'm defining the card's arguments as a parcelable SkuArgs inside a SkuContract object, so the fragment-type enum can create a SKU fragment from a product id and type. Its flags become hideCode and hidePriceTag. Both view data classes then pass !hideCode and !hidePriceTag, and each imports SkuContract.SkuArgs.

The chooseSortReqId also changes from Int? to String?. This matches the section header args and the request that carries a string requesterId. Any place that builds or compares this id probably needs the same type change, and that still needs checking. A test should pin down two things. First, hideCode=false and hidePriceTag=false yield a pack cover with both shown. Second, the default skuArgs sets four of its five booleans to false and the location to PRODUCT_CARD.